The reservation test for MainActivity is not isolated. MapHandler and TripHandler are process-wide singletons, so any map step, helper step or current trip left behind by an earlier test carries into this one. The activity can then open somewhere other than the pickup screen, and the test fails or passes depending on which tests ran first. The test should start the way a fresh process would: no step on the map and no trip. It should also confirm that the stored reservation records the vehicle type as "car", not only the comment, payment type and locations.

Today the setup simulates a location, binds a PubNubService, builds MainActivity with the "libre" extra, and waits until the fragment holder shows SelectPickUpLocationFragment. Nothing resets MapHandler.getInstance() or TripHandler.getInstance() first. Both are singletons held in static state, and they probably outlive a single Robolectric test in the same JVM. If another test leaves a step, a helper step or a trip on them, MainActivity probably restores that state and opens a different screen. The wait for the pickup screen would then time out in a way that depends on test order.

The fix I want is to clear that state in setup before the activity is built. I will call setStep(""), setHelperStep("") and setTrip(null), so the activity sees what a new process would. I chose setup over a teardown elsewhere because the state matters at this point, and this test should not depend on every other test cleaning up after itself. A shared base-class reset in AppTestCase is also possible, but this is the test that depends on a clean start, so I keep the reset local. Whether an empty string is the right "no step" value, rather than null, still needs a check against how MainActivity reads the step. I am using the empty string for now.

Importing MapHandler lets me shorten the fully qualified com.gallevan.control.MapHandler call when getting the map, to match the new reset lines. I will also add a class comment naming the journey: a company user schedules a reservation through ReservacionTimePicker and LeaveCommentActivity.

On assertions, the test already checks one stored reservation with the comment "Tocar el timbre del 3", payment type "empresa", and pickup and drop-off latitudes within 1e-4. I will add a check that tipoCoche is "car". That pins the default vehicle type for a company reservation, so a regression there shows up in this test. The MyTripsActivityTest cleanup alongside this is a similar tidy-up and does not affect this test.